The loading dialog on the riddle-creation screen misbehaves once it has been used. After it has been dismissed, asking for it again may not bring it back. A timeout from an earlier showing can still close it, and each showing can leave a timer thread running after the dialog is gone. When a picture from the gallery can't be read, the screen should stay open with the loading dialog closed. When a picture shared from another app can't be read, the user should see an error, and the screen should close once they confirm it.

Today `showLoadingDialog(title, subtitle, timeoutInMillis)` in `BaseActivityDelegate` decides whether to show the dialog by checking only `loadingDialog == null`. Once the dialog has been created, any later call takes the other branch. That branch updates the texts and cancels `cancelDialogAftertime`, the previous `TimerTask`. If the dialog has been dismissed but the field still holds it, a second call probably just rewrites the texts of a hidden dialog and nothing appears. The comment says each call starts a new non-daemon `Timer`. Cancelling only the task leaves that timer's thread alive, so every show can strand a thread.

I will make the check `loadingDialog == null || !loadingDialog.isShowing()`. A dialog that is not up then goes through `activity.showDialog(DIALOG_LOADING, args)` again and gets fresh texts. Only a dialog that is actually on screen gets the update-in-place path. I could null the field on dismiss instead, but `isShowing()` covers every way the dialog can go away, including one the user or the system causes, without tracking each of them.

For the timeout, I will keep the `Timer` itself in a new field, `cancelDialogTimer`, and cancel the timer rather than the task. Cancelling the timer discards its scheduled task and ends its thread, which covers both the stale timeout and the stray thread. The update branch must null-check the field, because the dialog may already be showing before any timer has been stored. The comment should then say the thread ends when the dialog is dismissed or shown again. That means the dismiss path also has to cancel the stored timer, and I still need to check that it does. In the same class, the interstitial's `onDismiss` cleans up whatever `currentI12l` is at that moment, which may already be a newer interstitial. It should clean up the one it belongs to, so I will make that local `final` and call `i12l.cleanup()` on it.

The unreadable-picture behaviour probably lives in `CreateGameActivity` and its picture-decoding path, which still needs a look. When decoding fails, the loading dialog must be dismissed and the activity must not finish. For an `ACTION_SEND` launch with an unreadable `EXTRA_STREAM`, it should show an alert whose positive button finishes the screen. That fits, because a shared launch has no words screen to return to.

The tests should pin three things. First, picking an unreadable gallery file ("not a picture" bytes) leaves the latest dialog as a `LoadingDialog` that is no longer showing, and the activity is not finishing. Second, launching `CreateGameActivity` with a file Uri holding the same bytes brings up an alert, and clicking its positive button finishes the activity. Third, the dialog goes through show, dismiss and settle, then is shown with a 1000 ms timeout and again with 60000 ms. After 1500 ms it must still be showing, which proves the shorter timer was cancelled and the dialog really came back. Afterwards the test dismisses the dialog so the 60000 ms timer does not outlive it.

To write the gallery test without duplication, I will split the tap-word, choose-gallery and deliver-result steps out of `pictureFromGallery` into a helper that takes the bytes. `pictureFromGallery` will pass a valid picture and keep its own wait-for-finish and follow steps. Existing callers will behave as before, and the new test can feed bad bytes without expecting the screen to finish.